The first parameter of `loadData` in the points list screen is called `isClear`. That name suggests the list gets cleared, but the flag only decides whether the blocking loading dialog appears. Give it a name that says what it does, and fix the comments that refer to it, so readers stop misreading the load logic.

In `PointsListActivity`, `loadData(isClear, isLoadMore)` uses `isClear` in one place only: to call `DialogToast.showLoadingDialog`. Choosing the page, and choosing whether results are appended or replace the list, depends entirely on `isLoadMore`. The initial call passes true and false, and the load-more path passes false and true. The name `isClear` therefore points to the wrong thing. Anyone reading it will assume it resets `curPage` or empties the adapter. I will rename it to `showLoading` in the signature, the `if` check, the Javadoc and the comment in `onCreate`.

This is a pure rename with no change in behaviour, so no call site needs new arguments. `ShoppingRecordActivity` has the same `loadData` pattern and gets the same rename, which keeps the two screens consistent. I am not changing the logic, so no new test is needed. A check that the first load shows the dialog and a later load does not would still cover it.